Sometimes events stop being sent after the app pauses and resumes the event sender, or when the network drops. If the sender resumes while a request is still waiting for its response, it can start sending again, so the same event may go out twice. If the network is down when a retry would run, the sender can stay stuck in a paused or busy state, and later events never leave the queue. Resuming and losing connection should not lose or duplicate events. The queue should pick up again once the pending response arrives, the next event is queued, or the sender resumes.

Today, resume looks only at `hasRetries()`. If retries are pending it calls `retryEvent()` and leaves `state` as it was, which after a pause is PAUSE. Otherwise it sets IDLE. `retryEvent()` returns at once when the network is unavailable, before it marks the sender RUNNING. So a resume while offline leaves the sender in PAUSE with nothing scheduled, and the sender stays stuck. The same early return inside the `retryCount < maxRetries` branch happens after `state` is already RUNNING, so processQueue probably refuses to start anything ever again. `retry()` has the same gap: when `cannotSend()` is true it returns and leaves `state` at RUNNING.

The other problem is resuming while `request.send()` has succeeded but `onResponse` has not run yet. Resume then either starts a retry or goes back to the queue, although the response callback will also move things on. I plan to track this in the sender itself with a flag, `awaitingResponse`. It is set from the return value of `request.send()` and cleared at the top of `onResponse`. While it is set, resume only restores RUNNING and leaves the rest to the callback. I prefer this to checking whether a retry is scheduled, because the lost-response case has no retry pending at all.

For the offline paths, I want every early exit to leave the sender IDLE, so the next queued event or the next resume can send again. Pause is the one exception. `retryEvent()` should return without changing anything when `state` is PAUSE, because resume already plans to send again. In `retry()`, I only downgrade RUNNING to IDLE so a pause is kept. The resume path sets IDLE before calling `retryEvent()`, so a PAUSE left over from the pause does not block the retry. The `onResponse` failure path probably calls `retryEvent()` too. That still needs a look to confirm it behaves correctly while paused.

Tests should cover four cases. First, pause and then resume while a send awaits its response: there is no second send, and state is RUNNING until the response comes. Second, resume with pending retries while offline: the sender ends IDLE and a later event is sent. Third, going offline between retries ends IDLE, not RUNNING. Fourth, a response that fails while the sender is paused leaves it paused with no retry scheduled.